Sharing an image from the daily read-more screen sends a file whose name and MIME type say JPEG, which probably does not match how the bitmap is actually written. If saving fails, the share sheet still opens with a broken or missing file. The share should carry a correctly typed image, and the user should be told when saving fails.

Right now the share code in DailyReadMoreActivty builds a file name from System.currentTimeMillis() with a ".jpg" suffix, writes the bitmap through a FileOutputStream, and sends it with type "image/jpeg". The compress call sits between those steps, and I expect it writes PNG, so the name and MIME type don't match the bytes. I'll confirm that before relying on it. Receiving apps may reject or mislabel the file, so I'm switching both the extension and the share type to PNG. That is simpler than changing the encoding, and PNG keeps text and graphics sharp.

The catch block currently only prints the stack trace, and the code then goes on to build the ACTION_SEND intent for a file that may be empty or missing. I'll add a toast through CommonUtils.showToast saying "Could not save the image" and return early, so no chooser opens. A test should check that a successful share produces a ".png" file with "image/png" type, and that a failing write shows the toast and never starts the chooser.